When request logging is enabled, a parameter value containing a stray or malformed percent sign makes the logger's URL-decoding throw, so logging breaks on ordinary input. Logging must never fail on such values. It should fall back to printing the raw, undecoded value.

LoggerInterceptor builds a log string from request.copyParams(). For each entry it takes the value list's toString() and passes it through URLDecoder.decode with "UTF-8" purely for readability. The request itself is not touched. URLDecoder.decode throws IllegalArgumentException when it meets a '%' that isn't followed by two valid hex digits, for example a literal "100%" or a truncated escape. That exception is unchecked, so it escapes the loop. The UnsupportedEncodingException path is a different, checked case and is probably already handled around this block. An interceptor that throws while only trying to log is worse than useless.

I plan to compute the raw string first. Then I attempt the decode inside a narrow try that catches only IllegalArgumentException, and I keep the raw value when it fails. That is better than wrapping the whole loop, because the remaining parameters still get logged, and better than dropping the entry, because the raw value is still useful. A test should log a parameter like "a%zz" next to a normal encoded one. It should assert that no exception escapes, that the malformed value appears verbatim, and that the normal one is still decoded.